When the reader builds a delimited row, it writes each field value's text straight into the row. A value that contains the field delimiter, the table's escape byte, or a newline or carriage return therefore splits or breaks the row the database parses. Such values should be escaped the same way the table's own text files escape them, so that rows come back intact.

Right now the reader picks up only the field delimiter from the xaddoc's xaddelim, with a default of 1. It then converts each value to a string and copies its UTF-8 bytes into the row. Nothing is escaped, so a delimiter byte inside a value turns into an extra field, and an embedded newline or carriage return ends the record early. The delimiter information already carries an escape char, which the table's files use for exactly this case, but XaddelimType only has a setter for it. I need to add getEscapeChar and read it in the same spot where fieldDelimiter is set.

When writing bytes, I will put the escape byte in front of any byte equal to the delimiter, the escape byte itself, '\n' or '\r'. If the table has no escape char (null), the output stays as it is today. Matching the table's own file format is better than inventing a quoting scheme, because the database side already parses that format. UTF-8 continuation bytes are all at least 0x80, so single-byte delimiters like 1 won't produce false matches. A test should read an escaped table with values holding each of these four bytes and check that the rows come back escaped. A second check should confirm that a table without an escape char reads unchanged.